In the DIY theme screen, the panel that shows a tapped set can end up partly off screen. Its preview has a fixed height in dp, so the panel's total height depends on the device. It is also sized to its content. A tap on a set near the bottom of a long list can push it past the screen edge, which hides the Use and Close buttons. A second problem: pressing Use before the shown set's icons have loaded, or for a set that has no icons, still replaces the DIY theme folder. The panel should always fit on screen, and Use should only apply a set whose icons have loaded.

Today the constructor sizes the preview frame inside mDisplayDialog at 360dp and adds the dialog to the FrameLayout with a wrap-content height. The panel's height is therefore 360dp plus the two buttons. Nothing ties that to the screen. On a short display, or once the panel is shifted with translationY, its top or bottom can fall outside the view. I want a size that is fixed relative to the screen instead. I'll make the panel exactly two fifths of heightPixels and give it a top margin of the same amount, so it starts just below the head preview. I'll give the preview frame a weight of 1 and zero height, so the buttons always keep their space and the preview takes whatever is left. Scaling the dp value would only move the problem to other screen sizes. With both the margin and the height at two fifths, the panel's bottom rests at four fifths of the screen. That leaves room to move it upward over the head, or to the very top, and it still stays inside the view. The code that sets translationY on an item click still needs a look to confirm it never moves the panel past the top.

useShownSet currently deletes DIY_THEME_TEMP_PATH and copies files regardless of load state. I'll return early while mShownIcons is null. I'll also clear mShownIcons in LoadDataToShow, so icons left over from a previously shown set can't make a still-loading set look ready. A set with zero icons probably leaves mShownIcons null, so Use does nothing for it, which is the intent.

The tests should add many empty sets so the list scrolls. They should tap an item low in the list, wait for a negative translationY, and assert that top+translationY ≥ 0 and bottom+translationY ≤ the view height. They should also tap an empty set and press Use, checking that the temp folder keeps its three files.